In `f_OnRecvMessage`, the local `_activity` reads like it holds an Activity object, but it is only a true/false result of the activity check. That makes the notify-mode switch harder to follow. Rename it so its yes/no meaning is obvious, and drop the redundant trailing `return`, with no change in behaviour.

Right now `f_OnRecvMessage` parses the JSON into a `NotifyData`, returns early on `parseError`, and stores the result of `f_IsActivity(_notifyData.appName)` in a boolean called `_activity`. The switch then uses that flag. Case 1 always calls `f_SendNotification`. Case 2 notifies only when the flag is false. Case 3 notifies when false and calls `f_SendActivity` when true. Case 4 forwards only when true. The name `_activity` is easy to misread as an Activity reference, especially next to `f_SendActivity`. A predicate-style name like `_isActive` makes each `if (!…)` read as a plain condition.

This is purely a local rename, so nothing outside the method needs to change. I keep `f_IsActivity` as it is, because renaming it would touch other call sites that still need a look. The bare `return;` at the end of a void method does nothing, so I remove it. The comments and the case values stay the same. Any test should show that modes 1 through 4 still send a notification or forward to the activity exactly as before, for both a true and a false check result.